The create-topic screen is out of step with the shared utilities, the catalogue node model and the event the publish screen listens for, so it no longer fits the rest of the app. It needs to work again end to end. Adding the save button, the picker, the click filter and the background hand-off should all still work. The chosen node's icon must show correctly now that the node carries a file-type string instead of a drawable id. Saving must post the created topic, in the form the publish screen expects on "all_id", so a new discussion can use it.

Today CreateTopicActivity is written against names the rest of the code base is moving away from. It adds its save button through rightView.addRightButton. It opens the gallery with choicePhoto and guards the node chooser with ClickFilter.isClickAllowed. It reads mNode!!.iconSink and posts a TopicChoiceEvent on "all_id". It also passes node.icon straight into setImageResource, as if the node still held a drawable id. The publish screen now consumes a TopicEvent: topic name, content, id, title, image path and an icon string. The other discussion screens already import iconForExtension and the new contract names, so this activity is one of the remaining holdouts.

The icon issue is the only one that changes behaviour and is not just a rename. CatalogueNode.icon is now the resource's type string. Handing it to setImageResource would either fail to compile or show the wrong thing. The other new screens map such a string to a drawable with iconForExtension, so I'll do the same in the node-selection callback. I won't keep a local when-table here. A shared mapping keeps the icon for a given extension the same across the list, the detail page and this chooser. For the event, the icon field I post should be the same node.icon string, falling back to an empty string when no node is chosen. That keeps the existing null branch on mNode.

The rest is mechanical alignment. The top bar helper is now topBarLayout.addRightTextButton. It still returns the text view, so the color and the throttleClicks wiring stay as they are. choicePhoto becomes pickImages with the same arguments and callback. The callback still replaces the adapter's list, as the comment says. The click guard becomes ClickFilter.isValidClick, and it keeps the same early return before chooseTopicNode. TopicChoiceEvent gives way to TopicEvent with the same six arguments in the same order. After posting, I still remove both CreateTopicActivity and TopicChoiceActivity from the stack.

The background hand-off needs care. runInBackground has probably changed so that the computed result reaches the completion block as its receiver, not as a named parameter. So inside that block I pass this to presenter.createNode, not newFileList. I have to confirm the helper's signature before relying on that. If the block were an ordinary lambda, this would resolve to the activity and createNode would get the wrong argument. If the helper does make the result the receiver, an explicit this reads oddly but is correct. The type check on createNode's last parameter should catch any mismatch at compile time.

Edge cases: with no node selected, nodeName stays as it was set earlier and the icon sent is empty. I should also check what iconForExtension returns for an unknown or empty extension, since the image view only becomes visible after a node is picked. The file list is still built off the main thread, and the save button stays throttled, so double submits are still blocked. Other callers of the old names, such as TopicChoiceActivity and whatever subscribes on "all_id", need checking too so that nothing still posts or observes the old event type.

For tests, I'd pin down that picking a node shows the drawable iconForExtension returns for that node's icon string. Saving should post exactly one TopicEvent on "all_id" carrying the name, description, status, title, first image path and node icon, or an empty icon without a node. createNode should receive the file list produced in the background. The picker result should replace, not append to, the adapter's media list.